The business banking test checks the flow in an unrealistic order. The bank approves the application and the clients' payments land before the bank's form hands back. The account's transactions are then checked on the page the form returns to. In practice the form hands back first and the bank opens the account later, so the test never shows that reopening the banking page picks up an approval that arrives afterwards. The card page check is also thin: it confirms only the account number. The test should follow the real order, and the card page should also show the card's daily limit.

Right now the test does things in this order. It marks the company's `i2g_money` banking `application_status` as approved and bumps `revision_id`. It records two bank-transfer payments (Acme 38000, Birch 12000). Only after that does it call `postPaymentsPortalMessage("view-i2g-bank-account")` on the web view's `Android` interface. It then waits for the web view to go and for "Birch" and "380.00" to appear. Next it reopens the page through the `unit_kyc_form` deep link and waits for "500.00". Finally it taps the debit card section button and waits for the account number.

The trouble is that the server state is already final when the form hands back. So the transaction list could show up simply because the data was there from the start. The test says nothing about the app catching up with an approval that happens after the user leaves the bank's form, which is the real sequence. The card page check also covers only the account number, even though the page is meant to show the card's daily limit too.

I'll move the hand-back to the front. I post the message first, then wait only until no web view is left under the decor view. There is nothing to check on screen at that point, because the account isn't approved yet. After that I change the server: approve the application, bump `revision_id` so the app's settings sync probably treats it as a new revision, and record the two payments. Reopening the banking page then has to show the balance, "500.00", together with "Birch" and "380.00" in one wait. That pins down that the reopened page reflects the late approval and lists the transactions. I could have kept a separate transaction check right after hand-back, but it would have to expect a pending state, and that isn't what this test is about.

For the limit I build the expected text from `R.string.debit_card_toggle_subtitle` formatted with "$5,000". I match with `startsWith` rather than equality, so the test doesn't depend on any trailing wording the subtitle may carry. Where the $5,000 figure comes from still needs a look, probably the local server's card data, so the test stays tied to the value the server serves. Using the resource rather than a literal keeps the check in step with the app's wording.

The class doc comment needs rewording to describe the new order: the form hands back, the bank opens the account, and then the reopened page shows the balance and transactions, and the card page shows the number and the daily limit. No other part of this test needs to change. The related tests elsewhere are adding their own separate checks.